Any page the in-app web view ends up on can read the signed-in user's token and id through the page bridge's getAppData call. Users can follow links from our pages to other sites, both in the full-screen web page and in the web view embedded in WebDialog. Those other sites then get the same app data as our own pages. Only pages from the site the app opened should receive this data. Pages from anywhere else should get an empty result, while links and other bridge calls keep working as they do now.

Today MyWebPage builds its url with AppUtil.getWebUrl, keeps it in mWebUrl, and loads it. The JsBridge's getAppData then fills a JSON object with the token, user id and the rest from CacheData, and it never looks at which page is asking. MyWebFragment does the same through a throwaway MyWebPage: it sets a plain WebViewClient and lets links open in the same view. A page on another host therefore gets the full answer.

I don't want to block navigation in shouldOverrideUrlLoading, because leaving our site by a link is allowed. The fix is to withhold the data instead. Bridge methods probably run off the UI thread, so calling webView.getUrl() inside getAppData is awkward. Instead I record the current page in a volatile mPageUrl. I set it from onPageStarted, and also set it just before the first loadUrl so a call that comes early still has a value. getAppData compares it with mWebUrl by scheme and authority; the authority covers host and port. If either url is null, or the scheme is missing, the page counts as another site, and getAppData returns an empty object rather than throwing. MyWebFragment has to fill in the same two fields on its MyWebPage and set mPageUrl from its own onPageStarted, so mWebUrl can no longer be private.

A test should open the page, check that getAppData returns the user's id and token, then drive onPageStarted with a url on another host and check that the result has no token. It should then start and finish the original url again so the rest of the flow, such as the download link, runs as before.